In the history tests, each simulated phone's clock never moves forward when it is pumped. Timers that a real phone would fire, such as re-sending the leader's proposal once its answer is 60 to 90 s late, never run. Pumping should let a phone's time pass as real time does, so those retries happen in tests.

Right now `pump` delivers pushes, runs any started services, sleeps 300 ms and then calls `await(0) { false }`. That probably only runs what is already due on the main looper, so Robolectric's paused clock never moves. Anything posted with a delay, like the proposal re-send once the answer is 60 to 90 s late, stays queued forever. The tests then see a chain that stalls in cases where a real phone would recover.

I'll keep a per-phone `clock` field, set to `System.currentTimeMillis()` when the phone is created. Each pump will advance the main looper with `ShadowLooper.idleMainLooper` by the real time elapsed since the last pump, then update the field. Advancing by real elapsed time, rather than a fixed jump, keeps timers at a realistic pace relative to the test's own waits. The first pump covers time since construction.

The comment says the re-send runs on the chain's handler thread. I still need to check that idling the main looper actually reaches that handler. A test should show that a delayed proposal is sent again once enough real time has passed.